The HEV suit boots recipe and the other recipe classes wrap every literal stack size in a redundant cast, such as `(int) (1)` passed to `new ItemStack`. It adds noise to code that is already dense and makes the recipe grids harder to scan. I want these casts cleaned up so each stack size reads as a plain integer. The recipes themselves must not change in any way.

In the boots recipe class, `load` builds the result stack and each ingredient stack with `(int) (1)` as the count. The literal `1` is already an int, so the cast does nothing. It only clutters the `Ingredient.func_193369_a` calls that fill the `"   ", "3 5", "6 8"` grid. The same pattern runs through the other suit pieces, the iron stack, the hammer top and the `w0` recipe, so I'll apply the same cleanup everywhere rather than fix one file. There may be more recipe classes with this pattern, and I still need to search for them.

I'm only removing the cast. I'm not adding a shared constant or a helper for one-item stacks, because that would touch more structure for little gain and make this larger than a cosmetic edit. Overload resolution can't change: the `ItemStack` constructor receives the same int either way. The grid strings, the character keys, the item fields and the `ResourceLocation` keys (including "citycraftmod112:hevr4") all stay as they are. No behaviour change means no new test. At most, a check that the registered recipes still match the same grids and still produce one of each suit piece confirms the cleanup is neutral.